The saved score profile has fields whose names do not match what they hold. What is called the "mode" is really the player's phone number, "extraInfo" is the password sent when verifying it, and "level" is really a flag saying whether the recent score has been uploaded. The networking, rejection handling and high-score screen all read oddly because of this, and the high-score comment talks about a "profile level" that is not a level at all. I want these fields named for what they mean. Behaviour and the stored record format must stay exactly as they are.

The canvas leans on the profile for its online ranking flow. When a request is built, requestMode 1 sends "pn=" followed by profile.mode. Mode 2 sends the same plus "&pw=" with profile.extraInfo and the gid property. Any other mode submits the score with platform, uid, timestamp and f. When the server replies with status 0, both mode and extraInfo are cleared. They are also cleared when a password request or verification fails (requestFailed with requestMode below 3). Every saveData call passes profile.mode as its fourth argument. The high-score screen decides whether to show the last score, and whether to draw the spinner behind it, by testing profile.level against 0 and 1. Reading any of this, you would never guess that "mode" is a phone number or that "level" means "uploaded".

The cause is just naming in the record class. It declares mode, extraInfo and level as public fields, and the canvas uses them directly. The record reader and writer label them "mode", "extra" and "default level" in their comments. The canvas itself even calls the query parameter "pn" and shows "Invalid phone" when mode is rejected. The code already knows what these values are, and only the names disagree.

I will rename the three fields in place: mode becomes phoneNumber, extraInfo becomes password, and level becomes uploaded. I could keep the old fields and add accessors or comments instead, but that leaves two vocabularies side by side, and the fields are public and touched from few places anyway. A straight rename is the smallest change that makes every use read correctly. It also cannot touch persisted data, because the record is read and written positionally: two ints, a short, then four UTF strings. Field names never reach the bytes, so records already on devices load unchanged. In the record class I also correct the comments that point at save() so they name saveData(), and I relabel the default short write as "not uploaded".

In the canvas, the high-score condition has to keep its exact logic under the new name. The last score is drawn when scores[1] is nonzero and uploaded is 0, when uploaded is 1, or when scores[1] is 0. The spinner is drawn only in the nonzero, not-uploaded case. Because of how that condition is written, a stored short other than 0 or 1 with a nonzero score shows nothing. I am not altering that here, only renaming. I will rewrite the comment above it in terms of uploaded rather than "profile level". The second saveData argument is 1 only after a successful submission (requestMode 3 with statusType not 0), and I leave that untouched.

Every call site that passed profile.mode now passes profile.phoneNumber. That covers mission completion, the end-of-game fade, the per-reply save, and the failure path. The fourth parameter of saveData probably has its own name inside the record class, and that still needs a look so it does not keep saying "mode". Anything else in the project that reads these public fields would fail to compile after the rename, so the build itself will catch stragglers.

For tests, the upload test currently asserts that a successful upload sets level to 1. It should assert the same value through uploaded, with a message about the score being marked uploaded. Worth pinning down as well is a round trip through saveData and reload, checking that phoneNumber and password come back in their positions. That would show the field order and the stored format did not shift.